Parsing a config string loses part of any value that contains "=": "BaseLogPath=/u01/a=b" keeps only "/u01/a". An entry like "maxlogcount=" crashes with ArrayIndexOutOfBoundsException. Values should be kept whole after the first "=", and an empty value should read as an empty string.

Right now each "!"-separated entry that contains "=" goes through keyValue.split("=") with no limit. That cuts at every "=", so only the first two pieces are used. Paths or other values with an embedded "=" get truncated. Java also drops trailing empty strings, so "key=" yields a one-element array, and reading splitString[1] throws. Passing a limit of 2 fixes both cases: the split stops at the first "=", and the trailing empty piece is kept. "path=a=b" becomes "path" → "a=b", and "key=" becomes "key" → "". I could rewrite this with indexOf and substring, but the split with a limit keeps the existing shape, and the trim and put stay as they are. Entries without "=" are still skipped by the indexOf guard. A repeated key still ends up with its last value.

Tests should cover these cases. A value with an embedded "=" must come back whole. Trimmed keys and values, repeated keys, entries without "=", and null or empty input should behave as before. An empty value for an integer key should now fail with NumberFormatException, probably from the integer parse of "", rather than with an index error. That change should be checked.